The login screens and helpers rely on bare numbers and repeated string literals for shared values: the activity result codes for "just tune in" and successful Facebook or Google login, the Google sign-in request code, the stored login type (none, Facebook, Google), and the intent extra keys for login results. Several files must agree on these values, and only scattered comments explain them. One mismatched value would break login routing or session startup without warning. Each value should be defined once, under a clear name, and used by every place that needs it. Runtime behaviour and stored preferences must not change.

Right now LoginFailActivity passes 73 to setResult when the user skips login. It passes 74 or 75 to navigateToMainActivity after a Facebook or Google login succeeds, and it launches the Google sign-in intent with request code 99. It stores login type 1 after a Facebook login and reads the result extras with the literal strings "BUNDLE_FACEBOOK_LOGIN_RESULT_KEY" and "BUNDLE_GOOGLE_LOGIN_RESULT_KEY". Comments next to these calls say what each number means. The code that reads these values lives elsewhere. FacebookUtils also writes login type 1. GoogleUtils.isLoggedInToGoogle compares against 2. StartupActionsAsyncTask compares against 1 to decide whether the CAS session is a Facebook one. PreferenceUtils.getLoginType falls back to 0 when it has no context, no preferences, or no stored value.

Nothing is broken yet. The trouble is that these numbers form an unwritten agreement across half a dozen classes. If someone changes one side and misses another, a Facebook user could be treated as a Google user at startup, or MainActivity could ignore a result code, and nothing would fail at build time. The comments show the problem: they exist only to explain numbers that a name would make clear.

I'll give each value a name in the class that owns its meaning. The result codes belong with MainActivity, which receives them, so LoginFailActivity will refer to MainActivity.ACTIVITY_RESULT_CODE_JUST_TUNE_IN, ACTIVITY_RESULT_CODE_FACEBOOK_LOGIN_SUCCESS and ACTIVITY_RESULT_CODE_GOOGLE_LOGIN_SUCCESS. That means adding the MainActivity import. Login type goes into a LoginType holder inside LoginActivity with NONE, FACEBOOK and GOOGLE. The extra keys and RC_GOOGLE_SIGN_IN go where LoginFailActivity can use them unqualified, probably LoginActivity. An enum is an obvious alternative for login type, but I'm keeping plain int constants. PreferenceUtils stores the value with getInt, and setLoginType and getLoginType already take and return int. Switching to an enum would add a conversion layer and risk changing what existing installs have on disk. The utility and async-task classes will import LoginActivity to reach LoginType.

The main constraint is that every constant must hold exactly the number or string it replaces. NONE is 0, FACEBOOK is 1 and GOOGLE is 2, or users who are already signed in will come back with the wrong login type. The result codes stay 73, 74 and 75, and the request code stays 99. The extra key constants must equal the old literal strings, because whatever code starts LoginFailActivity puts the extras under those names. I still need to check those call sites, and the onActivityResult handling for the sign-in request and the MainActivity result codes, and switch them to the same constants so both sides cannot drift apart. Once the names carry the meaning, the explanatory comments go away.

A test should pin the constant values to the old literals, especially the login types, since they are persisted. It should also check a round trip: setLoginType with FACEBOOK followed by getLoginType returns FACEBOOK, and a missing context yields NONE. Finally, LoginFailActivity should still pick the right message from an intent built with the named keys, and MainActivity should still react to each named result code.